The screen callback classes, starting with TimerActionHandler, are typed against opaque single-letter interfaces. The callback type is za.c_2, invoked through j. The base is ab.h_2 plus za.a_2, with the entry point named c. Nobody can tell from these names that they are ordinary Kotlin function types with arity 0, 1 or 2. I want these classes to use the standard Kotlin lambda base and function interfaces so their contracts are readable and they work directly with code that expects Function0 or Function1. The behaviour of each action branch must stay exactly as it is.

TimerActionHandler extends ab.h_2 and implements za.a_2. Its constructor calls super(0), and the overridden entry point c() runs runAction(). That super(0) marks it as a zero-argument lambda. In runAction, the receiver is cast to za.c_2 and called through j in several branches. Case 0 passes the current label p.e() and only afterwards flips it between R.string.pause and R.string.resume. Case 4 passes an int chosen from the goal string returned by v7.a_2.s0. Case 5 passes a model.ExerciseGroup, and the default branch passes an exercise.data.Exercise. By that shape, za.c_2.j is a one-argument invoke and za.a_2.c is a no-argument invoke. The za.a_2/za.c_2 names are what callers across the project use now.

The plan is a straight rename of types, not a behaviour change. The base becomes kotlin.jvm.internal.Lambda and the class implements Function0. The public constructor parameter becomes Function1. Every cast of receiver becomes Function1, every j becomes invoke, and c() becomes invoke(). I keep super(0) and the ordering inside case 0, where the callback sees the pre-toggle label. I don't add typed generics, because payload and receiver vary by action and the existing casts already decide their shapes.

This can't be done in one file. Sibling classes share the same base and interfaces and must move together: DaySelectLambda, UnitSelectAction, ScreenContentLambda4 (Function2 with invoke(Object, Object)), and SettingsUnitsContent, which casts onClick handlers to Function0. Any caller constructing TimerActionHandler with a za.c_2 needs a look too. A test should pin down a few things. The case 0 callback must get the label before it flips. Case 4 must map lose_body_weight to 2, lose_belly_fat to 1 and anything else to 3. Calling invoke() must run the same action that c() used to run.